In InterstitialAdView, the local variable holding the ad content type is named `cTyp`. The name is cryptic, which makes the rule that hides the button for template 30001 harder to read. Give it a clear, descriptive name without changing behaviour.

In InterstitialAdView, the button-hiding check reads the type from `adModel.getAddC().getType()` into a local called `cTyp`. It then hides `buttonView` when that type is none of 0, 40, 10, 20 or 30 and `adModel.getAdTemp()` is 30001. The comment above the check already spells out this rule in plain words. The variable name is the only part that reads poorly. I am renaming it to `contentType` to match the comment's wording.

This is a pure local rename. The null guards, the five compared values and the template check all stay exactly as they are. I am not reworking the chain of inequalities into a set or a switch, because this task is only about naming, and I want the behaviour plainly unchanged. The variable is local, so no other code depends on the name. Any existing test of button visibility for template 30001 should still pass: hidden for other types, visible for the five listed types.